The multi-touch test screen uses bare numbers where the Android framework has named constants. It passes -1 as the activity result, 1 to request a window feature and 1024 as a window flag. Anyone reading the code has to know, or trust a comment, that these mean "result OK", "no title" and "fullscreen". The screen should read plainly and work the same as now. That means no title bar, fullscreen, and both PASS and FAIL reported back as a successful result with the verdict in the "result" extra.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. It then calls `getWindow().setFlags(1024, 1024)`, and comments explain that those numbers are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The PASS and FAIL handlers both cancel `f2`, build an Intent with the "result" extra, and call `setResult(-1, intent)`. It is the same pattern the display test and the diagnostics screen's `onActivityResult` use. Those are getting the same treatment, so this file should match them. I'll swap each literal for its framework name: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask, and `RESULT_OK`. `RESULT_OK` is inherited from Activity through BaseActivity, so it needs no import. The two window classes do need imports.

The constants have the same values as the literals, so nothing changes at runtime. The feature request still has to come before the content view is set, and that ordering stays as it is. I'll trim the comments so they keep the reasons, the ordering rule and why the flag is passed as its own mask, and drop the number-to-name mappings that the code now states itself. I'm not using a different result code for FAIL. The caller only reads the extra when it gets RESULT_OK, so both outcomes have to keep returning it. There is nothing new for a test to cover beyond a check that the screen still opens fullscreen with no title and that the caller still shows the PASS or FAIL text.